After deleting an item from the my-home lists, or after a successful action on the whole-house screen, the lists do not reliably reload. A refresh notification that doesn't fit is posted instead. Users should see the my-home lists update right after these operations succeed, with no manual refresh.

Right now MyHomeViewModel's delete callback shows a success toast and then posts a new Coupon on the default EventBus. WholeHouseViewModel does the same in its success callback before it calls activity.finish(). A Coupon object is a model type, not a refresh signal. Any subscriber that reloads the my-home lists probably listens for a dedicated refresh event. It is also possible that unrelated Coupon subscribers react to these posts. I'll post ILoveHomeRefreshEventBean from the common eventbus package in both places and drop the Coupon import. That way the intent is explicit, and the lists that reload on that event pick it up.

The subscriber side still needs a look. The my-home list fragments have to subscribe to ILoveHomeRefreshEventBean, and any existing Coupon handlers that were used as a refresh hook need updating so nothing goes stale. The failure paths post nothing, and the whole-house screen still closes only on success. A test should check that a successful delete or whole-house action posts exactly one ILoveHomeRefreshEventBean and no Coupon, and that a failure posts neither.